Configuration panels import ConfigPanel, PageHost, MessageDialogs and WrappedLabel from scattered, inconsistent packages, and their constructors take a ConfigContext. The panels should all build against the consolidated UI package layout, with ConfigPanel and PageHost in one config package, MessageDialogs in the main ui package, and ManagerApplet as the constructor context type.

HostScanImagePanel currently pulls ConfigPanel and PageHost from com.cisco.pdm.ui.panels, MessageDialogs from com.cisco.pdm.ui.widgets, and WrappedLabel from com.cisco.gui.swing.controls. Its constructor accepts a ConfigContext and passes it to super. Sibling panels are no more consistent: some use ui.pages, some ui.page, some ui.panels for the same base classes, and MessageDialogs comes from either pdm.widgets or ui.widgets. That spread is the problem. Every panel has to end up on the same packages and context type, or the base-class constructor stops matching.

I am repointing the imports to com.cisco.pdm.ui.config for ConfigPanel and PageHost, and to com.cisco.pdm.ui for MessageDialogs. WrappedLabel now comes from com.cisco.common.swing.components. The constructor parameter changes to ManagerApplet, which lives in this class's own package, so it needs no import. The other imports, including ConfigDialog and DialogHelper from pdm.widgets, stay as they are. The fix has to be applied across every ConfigPanel subclass, since they all call super(host, ctx). Any place that constructs these panels needs a look to confirm it passes a ManagerApplet. A full compile of the UI module is the test that matters. A smoke test that opens HostScanImagePanel would confirm construction still works.